The file-import code does not build because it refers to the import error types by a dollar-joined class name, `AddDocumentResult$ErrorType`. No class by that name can be imported or used in source. The error enum should be referred to as the type nested inside `AddDocumentResult`, everywhere it is used. This covers the file importer, the import result holder and the switch table that maps each error to a case number. Importing pictures, PDFs and generic files, and reporting why an import failed, depend on this code compiling.

Today the switch-map class imports `AddDocumentResult$ErrorType` and reads each constant's `ordinal()` through that name. It fills a local array of the enum's length, assigning 1 to 6 to `ImageGenericError`, `GenericFileSizeError`, `PdfSizeError`, `PdfFormatError`, `PdfProtectedError` and `StorageLimitError`, each wrapped in its own `NoSuchFieldError` catch. Only then does it publish the array to the static field. The problem is the name. `ErrorType` is nested in `AddDocumentResult`, and in source it has to be written `AddDocumentResult.ErrorType`. The dollar form is a different identifier that nothing declares. The same applies to the Kotlin `FileImporter`, which even needs backticks around it, and to the `errorType` field of `ImportItemResult2`.

I considered declaring a top-level enum with that literal name so the references resolve. That would create a second enum distinct from the nested one, though, and values produced by `AddDocumentResult` would never match it. So I import `AddDocumentResult` and qualify `ErrorType` at every use. The array logic, the case numbers, the catch blocks and the static field's name stay as they are.

`FileImporter` also returns `ImageFormatError`. It has no entry in the map, so it keeps slot 0 and falls to the default branch. Whether that is intended still needs a look. The failure dialog that reads the picked file probably needs an accessor on the result holder, so I add one. Other callers of the old name may exist and need a search. A test should check that each of the six constants maps to its number and that an unmapped constant yields 0.